Load-more in the list sometimes stops firing, or fires when it shouldn't. It decides whether the list already holds data by counting all adapter items, so header, footer and carousel-type rows look like content. Load-more should trigger only when the adapter holds real data rows. When there are none, initial loading should handle it.

Right now the scroll check in LoadMoreRecyclerView takes adapter.getItemCount() and compares it against an "extra" of 2 when the LoadMoreRecyclerAdapter has a headerView, otherwise 1. If count is at or below that, it returns without loading. That guess only covers one header plus the footer. An adapter that adds other non-data rows, such as a carousel, pushes the count past the threshold even with an empty data list. Then load-more fires on an empty list that first-load should own. Any other extra item type would break the count the same way. Rather than keep tuning the constant, I'll ask the adapter directly with getListData().isEmpty(). That is the actual meaning of "already has data," and it doesn't care how many decoration rows exist.

The isLoadingOk and isComplete guards stay as they are, and the once-per-item-count trigger below is left alone. I should probably confirm getListData() never returns null for these adapters. A test should pin two cases. An adapter with a header or carousel but no data must not trigger load-more on scroll. The same adapter with data must still trigger it.